The staff-loading callback, like several sibling callbacks for referral codes, application checks and webinars, is written against short, unclear names: a callback interface, call and response types, an error-body type, a fragment check called t(), and a context taken from com.calmenex.stu.R(). Nobody can read or maintain this without guessing, and it does not line up with the Retrofit, OkHttp and AndroidX APIs the rest of the app uses. I want these callbacks written in terms of the real library types and fragment methods, with exactly the same behaviour for success, failure, error bodies and token refresh.

Today StaffLoadCallback implements an interface named d_2, receives a b_2 call and a p_2 response, checks success with response.b(), reads the body from the field response.b and the error body from response.c as an e0_2, whose text comes from h(). The fragment guard is fragment.t(), and toasts, the StaffAdapter and the refresh request all get their context from com.calmenex.stu.R(). The flow is sound: on a successful reply while the fragment is attached, a null body toasts "Null Response" and returns without hiding the bar; a body status from 200 to 299 replaces AppEngine.applicationStaff, saves it and sets a new adapter; anything else toasts "300 - 400"; the progress bar is then hidden. On an unsuccessful reply it hides the bar and parses {"error":{"message":...}}, refreshing the token on "Token Expired" or an UnexpectedValueException message.

The problem is only legibility. From their use, those names match Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and the Fragment's isAdded(). Response.isSuccessful(), body() and errorBody() cover the three accessors, and ResponseBody.string() reads the error text and throws IOException, which the existing catch already expects. I will map each one to its real name and keep every condition, message string and ordering as it is, including the body status bounds of greater than 199 and less than 300.

The context needs more thought. It is unclear what com.calmenex.stu.R() returns, and there is no reason a callback should reach for a global when it already holds the fragment. I could use the stored activity field, which several calls already use, but the call sites that used R() look like a fragment-bound context, so fragment.requireActivity() is the closest match. Every one of those calls sits inside an isAdded() branch, so requireActivity() should not throw there. I will leave the calls that already use activity alone rather than unify them, to keep this a pure renaming.

Edge cases follow the existing guards. A successful reply arriving after the fragment detaches fails both the first condition and the else-if, so nothing runs; the comment should then say isAdded() instead of t(). The error body can only be read once, which is fine because string() is called exactly once. A missing "error" key still throws JSONException and becomes a toast, and IllegalStateException from requireActivity() is already in the catch list, though it should not arise.

The same renaming has to happen in the sibling callbacks. ReferralCodeCallback uses a Gson type q_2 that is really JsonObject; ApplicationCheckCallback also calls fragment.Z(intent), which becomes startActivity, and imports StringUtils from helpers, which probably belongs under app.util and still needs checking; WebinarCallback needs the same imports and may want ContextCompat. The types passed to these callbacks from the API interface, and RefreshStaffCallable, probably need a look so their signatures agree, and the whole module should compile against the real retrofit2 and okhttp3 packages.

A test should pin down behaviour, not names. With a mocked fragment that is not added, neither onResponse nor onFailure should touch the UI. With an added fragment and a body whose status is 200, AppEngine.applicationStaff should be replaced and an adapter set; a status of 300 should toast "300 - 400". An error body carrying "Token Expired" should start a token refresh, another message should be toasted, and an unparseable body should surface the exception message.